Tapping the red failure mark on an unsent chat message currently just pushes the message back through the generic UI update callback. The failure mark should instead route through the same shared click handling that chat items use for emoji and send-status taps, so resend and retry behave consistently.

Today ChatSendStatusViewHolder shows the push-failure drawable, stops the loading spinner, makes the status view visible, and attaches an inline lambda that calls listener.onMsgUIDataUpdated(msgData). That callback is a general "message data changed" hook, not a dedicated click path. So the tap carries no position and no action code, and it bypasses whatever shared handling the other chat click listeners provide. Similar view holders, such as the group invite card, are moving from inline lambdas to shared listener classes that take an action index, the holder and the data.

I'll set EmojiOrSendStatusClickListener(pos, this, 0, msgData) on sView and import it from app.chat.listener. The 0 probably selects the send-status branch, as opposed to emoji, and that mapping needs checking in the listener. The listener also has to reach whatever the lambda used before, so the resend path still happens. A test should tap the failure mark for a failed message at a known position and confirm that the resend or update reaches the right message. It should also confirm that non-failure states set no click action.